Posting form data has two separate failure paths. If the parameters cannot be encoded, the helper logs its own "Can't encode parameters" error and returns null before any connection is made. Every other failure goes through the request's shared handling. A null parameter list is also treated as an encoding failure instead of a request with no body. I want one consistent place where a failed post is handled and reported.

Today `postJSON` builds the URL-encoded form itself, inside its own try/catch. On any exception it sends a LogCommand carrying "Can't encode parameters" and returns null. Only after that does it hand the finished string to `request`, which sends a body only when the string is non-null. A null `params` list throws inside the loop, gets caught, and shows up as an encoding error. A parameter with a null name or value fails the same way. So callers and logs see two kinds of failure for what is really one operation.

I will have `request` take the `ArrayList<NameValuePair>` directly and build the form inside its existing try block. Then encoding errors fall into the same catch as connection and I/O errors, and `postJSON` becomes a plain pass-through. A null list now means "no body", matching the old null-form check. An empty list still sets doOutput and writes an empty body, as before. Encoding now happens after the connection is opened, so I need to check that `request`'s catch and finally handle that. I am assuming it logs, returns null and disconnects, but that still needs a look. Tests should pin down that a failed encoding, such as a null value, takes the shared error path and returns null, and that a normal post still sends the form-encoded body with the right content type.